In DatabaseManager, several read methods return early when the query finds no row. On that path they skip the cleanup they do after a normal read. Also, an array-valued read of a stored empty string should give an empty array instead of parsing it. Lookups of absent keys must not leave resources open.

Several getters in DatabaseManager share one pattern. They query, move the cursor to the first row, check getCount, and if it is zero they return the default (result, defValue or null) at once. Every other path probably ends with a call to close(), which releases the cursor or database. The zero-row return skips that call, so each lookup of a missing key probably leaks. I could restructure with try/finally, but the methods already have their own exception handling and a comment about keeping defValue when the query throws. The smallest fix that matches the existing style is to call close() right before each early return.

The string-array getter has a second gap. When the stored string is empty, the parsing loop over the StringBuffer and Vector still runs. I am not sure what it yields then, possibly an array holding one empty element. I will return an empty array for that case, also after close(). A null stored value is still not handled before the length check, so that needs a look. Tests should check that an absent key returns the default and leaves nothing open, and that an empty stored value gives a zero-length array.